The member directory list no longer compiles against the reworked avatar and badge models. Badge image URLs are now read through an accessor, and the avatar model's parameters have been renamed. The directory needs to build again and keep showing each member's avatar, first badge and verified state.

When the directory list builds a Member entry, it takes the member's first badge. It turns that badge's svgUrl property into an intermediary Image, then builds a MemberAvatar using the named arguments avatarId, profileImage, intermediaryImage, intermediaryBadge and showVerifiedBadge. The Badge model now exposes the SVG URL through getSvgUrl(), and MemberAvatar's constructor is now memberId, avatar, badge, badgeText and verified. With those changes the old call sites no longer resolve. I keep named arguments rather than positional ones so the mapping stays explicit. This matters because the new name "badge" holds the image, while "badgeText" holds the badge name, and those are easy to swap.

Behaviour should not change. With no badge, both the image and the text stay null; a badge without a URL leaves only the image null. Other places that build MemberAvatar or read svgUrl probably need the same update. A test should check that the first badge's image and name come through, that they are null when the member has no badges, and that the verified flag is preserved.